The timeline screen's load callback casts the activity's state view to the wrong type, so showing the content or error state after a refresh doesn't line up with the loading view the activity really holds. Result handling should show content, show the error state, and offer retry reliably.

TimelineCallback handles the page result. On a refresh that succeeds or fails it reads activity.stateView, casts the value to com.lanvotro.StateView, and calls showContent or showError. On failure it also calls onLoadFailed with a TimelineActionCallback. VodTimelineActivity, though, builds its state layout as a LoadingView, so that cast doesn't fit the real object. The callback also reaches into activity.adapter, which the activity keeps private. To fix it I expose the view as a LoadingView through a @JvmField stateView lazy that wraps the existing stateLayout, make adapter a public @JvmField, and cast to com.userconfig.LoadingView in every place.

The same cast sits in three spots: the success branch, the failed-result branch, and the refresh error branch that increments LoadStats.failureCount. All three need the new type. TopicListCallback and VodTopicActivity have the same pattern and get the same treatment. A test should pin down that a refresh with a success result shows content, and that a failed refresh shows the error and calls onLoadFailed. It should also check that a non-refresh failure only calls adapter.showError.